The rotate screen crashes when the chosen video can't be opened, for example because the file is gone. Touching the seek bar then crashes the app. The screen should stay usable and tolerate seek-bar grabs even though playback never started.

Right now startPlayback in RotatePresenterImpl creates the Handler only after the player is set up and started, inside the try. When setDataSource throws IOException, we print the trace and leave handler null. Grabbing the seek bar stops the progress loop, which probably goes through that handler to remove progressTask. Play and seek probably use it as well, so they would hit a null handler. The simplest fix is to create the Handler at the top of startPlayback, before opening the video. It still binds to the activity thread's looper from onCreate. I prefer this over null checks scattered across play, seek and the grab path. While I'm here, readDuration should release its MediaMetadataRetriever, and onResume should release the old Surface before making a new one.

The test should start RotateVideoActivity with a VideoInfo whose path points at a file that doesn't exist under root. It then takes the video_sb SeekBar and calls onStartTrackingTouch on its listener through the shadow. The test passes simply by not throwing.